Across the meeting-room screens, several methods carry a misleading name, registerExitReceiver, even though none of them registers a receiver. In the add-room screen it shows the loading view and requests the unit price. Elsewhere it loads the room list or reads the selected rooms from the intent. Local names such as json1, mRooms, string and arr are also unclear. Rename these so each name says what the code does. Behaviour must stay exactly the same, so the code is easier to read and maintain safely.

In AddMeetingRommActivity, registerExitReceiver shows the loading view over contentView and calls Api.price with priceRequestCode. It is also the entry point that ReloadListener.loadAgain calls when the user retries. The name suggests broadcast-receiver registration, which nothing here does. Readers are probably misled into thinking exit handling lives there. I'll rename it loadPrice, since fetching the price is its whole job. I'm not introducing a new helper or wrapper, because the body is already a single, clear responsibility.

Because ReloadListener calls the method through the activity reference, that call site has to become activity.loadPrice() in the same change, or it won't compile. Other places in this activity or elsewhere may still call registerExitReceiver on it, and they need a look too. The same misnaming shows up in sibling screens, each meaning something different. MeetingRoomActivity loads the room list, so its method becomes loadRooms. RenewRoomTimeActivity reads rooms from the intent, so its method becomes initRooms. MeetingWriteActivity's call becomes initListeners. I'll rename each one to its actual purpose rather than give them one shared name.

Inside dataLoaded, both the price and pay branches name the "data" object json1. I'll call it dataJson. I'll also drop the redundant parentheses around calcTotal in the buy call. The keys read, the Api arguments and the startPayment arguments stay the same. There is no behaviour change to test beyond compiling. A quick check is still worth doing: retrying after a failed price load still re-requests the price, and the buy and payment flow still passes the same values.